ParamChange and the other protobuf message types use a custom KotlinxSerializer that is meant to wrap the plugin's default serializer. Instead it ends up wrapping itself, so initialising or using it fails. Serialization of these messages should work again, with the existing wire layout.

Each message class is annotated with @Serializable pointing at its nested KotlinxSerializer object. That object holds a delegator built from serializer() and takes its descriptor from that delegator. Because the class names a custom serializer, serializer() hands back KotlinxSerializer itself, not the plugin-generated one. So the delegator refers to the object that is still being initialised. Reading delegator.descriptor then fails or recurses, and nothing ever reaches the field-by-field serializer the wrapper is supposed to delegate to. Writing it as ParamChange.serializer() or as a bare serializer() makes no difference.

I'll annotate the class with @KeepGeneratedSerializer and build the delegator from generatedSerializer(). This keeps the plugin's own serializer available next to the custom one. I don't want to hand-write descriptors, because that would drop the ProtobufIndex numbering the plugin already derives. The same fix applies to every message with this pattern, including ones without fields such as MsgVoteResponse. The build probably needs an opt-in for this experimental API and a plugin version that supports it, so I still need to check that.

A test should round-trip a ParamChange and check that the descriptor's serial name is "cosmos.params.v1beta1.ParamChange". It should also check that the three fields keep proto indices 1 to 3.